The room tile's menu button breaks when its "in progress" state is animated: the animated content gets no transition to run, so toggling progress can fail instead of animating. The button should switch between its normal and in-progress content with a working transition.

The tile calls AnimatedContent with inProgress as the target state, menuBackground as the modifier, and null in the transitionSpec slot, with 40 as the default mask. As I read that mask, only the contentAlignment and contentKey slots are treated as defaulted. The transitionSpec slot is not flagged, so the null is probably taken as the actual spec. AnimatedContent then has no function to build a ContentTransform from, and that likely throws when the state changes. One option is to set the transitionSpec default bit so AnimatedContent uses its own fade. I would rather pass an explicit spec object, a singleton held in INSTANCE, because that leaves the mask and the other arguments unchanged. It also keeps the intended transition readable in one place.

That object has to be a one-argument function from the transition scope to a ContentTransform. Compose invokes it through a plain function call, with no cast. I still need to check how it is declared, and whether the new uncheckedCast helper in the room menu code is meant to cover casts like this. A test should compose the tile, flip inProgress both ways, and confirm that nothing throws and the content swaps.